The private conversation screen is hard to work with and has a real gap. Its fields and binding references use vague helper types and names that do not match the layout: the avatar header, its name label, the record button, the poke overlay and the end-of-conversation info. It also reads the add-friend dialog's message view through a third-party library's resource id. On top of that, when a poke appears over the conversation the videos keep playing, and nothing resumes them once the pokes are gone. Pokes should pause playback, and the focused video should resume afterward.

At the moment the activity sets up its record button in a method called `initLayout` and refers to binding fields named `recorderButton`, `contactHeader`, `titleText`, `pokeOverlay` and `infoBanner`. It holds its avatar loader and add-friend dialog as `ImageLoader` and `EditorFieldHolder`. The dialog is built through `EditorFieldHolder.ActivityHolder`, with field assignments for `cancelable` and `canceledOnTouchOutside`. The message `TextView` is fetched through `dialog.builder.customView` using `com.facebook.stetho.R.id.message`. That id belongs to a debugging library's package, not the app's. It happens to resolve, but only by coincidence.

The activity registers itself on the poke overlay in `onStart` and declares `PokeOverlayLayout.Listener`. In practice, though, a poke showing up does not stop the conversation's videos, and nothing brings them back afterward. That is the user-visible gap. The renaming is the other half of the work. The binding names and wrapper types obscure what each piece is, which makes the poke behaviour and the dialog code harder to reason about.

I'm adding an `onAction(int)` override that compares against `PokeOverlayLayout.ACTION_SHOWN` and `ACTION_DISMISSED`. The first calls `stopPlayback()`. The second calls `playFocusedItem()`, so whatever item currently has focus resumes rather than the one that was playing before. Any other action value falls through and does nothing. I'm deliberately not counting pokes here. Per the intended behaviour, the overlay should report dismissal only once the last poke is gone, and that is worth confirming in the overlay itself. If it fires per poke, playback would resume too early.

For the dialog, I'm switching to `MaterialDialog.Builder` directly. That means `customView(R.layout.dialog_add_friend, false)`, `cancelable(false)` and `canceledOnTouchOutside(false)`, then `build()`. The message view comes from `getCustomView()` using the app's own `R.id.message`, which requires `dialog_add_friend` to carry that id. The field assignment before `show()` stays as it is, so the existing guard against stacking a second dialog keeps working. The avatar loader field becomes a `Picasso` named `imageLoader`. The binding references move to `recordButton`, `avatar`, `avatarText`, `overlayView` and `conversationEndInfo`, and `initLayout` becomes `initRecordButton`. That rename only works if the abstract method in `BaseConversationActivity` is renamed the same way. `GroupConversationActivity` must follow too, and I'm changing it alongside this. I'm also passing the activity into `TutorialHelper.isShown`, which assumes the helper's signature takes a context.

The lock/unlock logic keeps its shape. Locking makes the avatar unclickable and dims both the avatar and its label to 0.3. Unlocking restores clickability and alpha 1.0. The record-button center is still the screen location plus half the width and height, using integer division. Only the field names change in both places. `showFriendSubbedInfo` still passes the name twice to the format string, now through `conversationEndInfo`.

Tests should pin down the new behaviour first. `onAction(ACTION_SHOWN)` stops playback. `onAction(ACTION_DISMISSED)` plays the focused item. Any other value touches neither. Beyond that, the add-friend dialog should be non-cancelable both by back and by an outside touch, and its message text should be set from `add_friend_dialog_message`. Locking should set alpha to 0.3 on both the avatar and its label, and unlocking should restore 1.0 and clickability. The computed record-button center should still equal the location plus half the size, for example (160, 1540) for a button at (100, 1500) measuring 120 by 80.